In the ask-to-open-thread dialog, the listener behind the "ignore" negative button for group conversations has an unclear name, BmI, so it is hard to tell what it does. It should get a descriptive name in line with its sibling listeners, so the dialog's button wiring reads clearly.

In AskToOpenThreadDialogFragment, the group-conversation branch wires three buttons. The positive cancel button uses IgnoredWarningCancelListener and the neutral "see" button uses _3SJ. The negative button is labelled ignorer_group_conversation_ignore and gets a BmI instance. BmI tells the reader nothing, while the cancel listener next to it already has a descriptive name. I'll rename the class to IgnoredWarningIgnoreListener, which matches the cancel listener's naming and the ignore label it serves. Both the import and the instantiation need updating.

This is a pure rename, so behaviour must not change. The listener still receives this, and builder.setNegativeButton still takes i and negativeButtonListener. The class declaration and any other references to BmI across the project have to be renamed too. A project-wide search should find them before I consider this done. _3SJ and the other odd names could get the same treatment later, but I'm keeping this change narrow. No new test is needed beyond the build compiling and any existing dialog tests still passing. Those tests should confirm that tapping the ignore button behaves as before.